The scavenger mobs test class keeps its own private copies of the spawn, drop and multi-tick helpers. The example class has nearly identical private ones, so the two sets are drifting apart: the example's drop takes a z coordinate and returns nothing, while the test's version takes only x and returns the item. One test also builds a stone sword by hand instead of going through the shared sword builder. I want a single set of world-setup helpers that both the example and the tests use, so that placing mobs and items works the same way in both.

Today the test class defines three private setup statics at the bottom. The first is spawn, which sets a mob to (x, 0, 0), adds it to the level and returns it. The second is drop, which creates an ItemEntity at (x, 0, 0), adds it and returns it. The third is tick, which calls level.tick() the given number of times. The example class already has its own private spawn with the same body. Its drop takes both x and z, but it returns void. Its main method also has an inline loop over TICKS instead of a tick helper. So the same setup logic lives in two places, with slightly different signatures.

I plan to make the example's helpers the canonical ones. spawn becomes public. drop becomes public and returns the ItemEntity it adds, so the tests can keep asserting on the dropped item, such as checking m_213877_() after pickup or moving it with setPos. A public tick(level, ticks) moves over from the test, and the example's own main loop calls it. The other way round would mean the example depending on test code, and that is backwards. A small shared utility class is possible too, but the example already owns these concepts and already uses them, so exposing them there is the lightest option.

In the test class I delete the three private helpers and statically import spawn, drop and tick from ScavengerMobsExample. The one real signature difference is z. The shared drop takes (level, stack, x, z), so every drop call in the tests needs an explicit 0 for z. I will not add a three-argument overload just to avoid editing the call sites. A second overload would reintroduce exactly the kind of parallel API I am removing, and the explicit 0 keeps item positions readable next to the example's calls. The test's sword(name, tier, damage) helper stays private, because the example builds its swords inline and nothing else needs it.

One test builds its stone sword as new ItemStack(new SwordItem("stone_sword", 131, Tiers.STONE, 5)), while sword() uses 250 as the second constructor argument. I'll switch that test to sword("stone_sword", Tiers.STONE, 5) for consistency. I need to check that this doesn't matter to the test. It compares the dropped stack with assertEquals(List.of(stone), ...), which compares against the same stack object that was equipped and then dropped, so the 131-versus-250 value should not affect the assertion. I should also confirm that nothing in the upgrade logic treats that constructor value in a way that would change whether the iron sword counts as better. The tier and damage arguments stay the same, so I expect no difference.

The behaviour of the helpers has to stay identical. spawn keeps positioning at (x, 0, 0), drop with z = 0 reproduces the old test drop exactly, and tick keeps the same loop. Since the example's main now routes through tick(level, TICKS), its printed tick count comes from level.m_46467_() as before, and it should be unchanged. Static imports of tick and drop could clash with local names, so I'll check that no test has a local variable or method with those names that would shadow the imports awkwardly.

As for verification, the existing tests are the safety net. The unequipped-pickup assertions, the preference for the iron sword among three dropped swords, the stop-seeking behaviour when the item moves away, the 39-tick cooldown check before the diamond sword is taken, and the per-mob weapon filtering for strays, wither skeletons and pillagers should all pass unchanged. That would show the shared helpers place entities exactly where the private ones did. If any test now needs items off the x axis, the z parameter is already there for it.